The services jobs tests in ServicesJobsTest do not yet exercise three flows people rely on. The first is pausing and resuming a secure group's internet access from the group's details. The second is opening the Phone tab under My Services and seeing the phone plan. The third is putting a device into a group from the device's details screen. Without coverage, any of these can break unnoticed. I want instrumented tests that drive each flow through the real UI and confirm the visible result: the pause label flips, the plan shows "Unlimited Calling", and the device ends up in the chosen group.

The test class already has helpers for this kind of work: internetTab, groupDetails, clickText, clickRow, click and waitForText, plus AppDriver.find and AppDriver.shown. The new tests should build on them. The pause test opens the "Kids" group and checks whether "Resume internet access" is already on screen, because the starting state probably depends on fixture data. It then clicks the first visible CompoundButton and waits for the opposite label. Reading the state first lets the test pass whichever way the group starts, instead of assuming a fixed initial state. The Phone tab test is simple: open the internet tab, click "Phone", and wait for "Unlimited Calling".

The device assignment flow is harder. From the internet tab I go to "Wired connection", then "Living Room TV", and wait for its IP "192.168.0.13" so I know the details have loaded. Next I click the deviceCard inside the visible assignedGroup view. The group picker is a list. I wait for the "Guests (0)" label, then walk up its parents until I reach the view whose parent is a RecyclerView, which is the row. I need that row's switch, and no existing helper searches a subtree for one. clickable looks for something clickable, not specifically a toggle. So I add a small recursive switchIn that returns the first CompoundButton below a view, or null if there is none. The test asserts it is non-null, so a layout change fails with the shown text instead of a NullPointerException.

The picker only reacts to pressed changes, probably a check on isPressed in the listener that filters out programmatic updates. Because of that, I call setPressed(true) on the switch before performClick, which stands in for a real finger. Then I save with buttonSave.

The test must prove the assignment took effect. While the device has no group, its details offer "Manage groups."; once it has one, they offer "Manage this group". So I wait for "Manage this group" and also assert that the screen still names "Living Room TV", which confirms we came back to the same device's details.